In MarketingActivity, several names describe the wrong thing. The field holding the MessageDialog is called `toast`, although it is a dialog and not a toast. The view inflated for the commission-rules dialog is just called `inflate`. The parameter of `showToast` is `toastStr`. Readers have to look at types and usages to work out what each one is. Other activities in the app have the same kind of misleading names. The wanted outcome is that these names say what the objects are. Behaviour must not change.

Right now MarketingActivity creates a MessageDialog in its setup code and stores it in a private field named `toast`. `showToast` calls `setMessage(...).showDialog()` on it, and `onDestroy` dismisses it. The click handler for `tvRight_title_bar` inflates `dialog_commission_role` into a local called `inflate`. It looks up the explanation and validity TextViews through `ViewUtils.findViewCached`, fills them from HTML strings, and passes the view to `DialogUtils.showViewDialog`. None of that is broken. The problem is only that the names mislead: `toast` hints at an Android Toast, and `inflate` reads like a method name.

I am renaming the field to `messageDialog`, the local to `dialogView`, and the `showToast` parameter to `message`. I am keeping the method name `showToast` itself. Other callers in the file probably use it, and renaming a method widens the change beyond naming state. The field rename has to reach every use in the file, including the initializer, `showToast` and `onDestroy`.

The same cleanup goes into sibling activities, so the dialog field is named `messageDialog` everywhere. ModifyNicknameActivity and ModifyLoginPasswordActivity call theirs `loadingDialog`, even though it only shows messages. Along the way I am fixing other unclear locals and fields: `trim`, `interfaceCode`, `cancelGoals`, and a UserInfoStore field named `titleBar`. Since nothing functional changes, no new test is needed. A compile, plus a quick check that the help dialog still opens and the message dialog is still dismissed on destroy, is enough.